When importing a file opened from another app, two things go wrong. First, if the import throws an exception, the error is silently swallowed and whoever asked for the import never hears back. A caller waiting on the result, for example to dismiss a progress indicator or show a failure message, can hang indefinitely. A thrown failure should be reported the same way as an ordinary failed import, as a null result. Second, the file descriptor obtained for a content URI is never closed after copying, so it leaks.

The asynchronous import wraps importFile in a Maybe on the io scheduler and observes on the main thread. A successful result is passed to completionResultListener.onComplete. An empty completion, which is what a null return from importFile becomes, is delivered as onComplete(null). An error goes to a static ignoreError that does nothing, and the comment even documents that the listener is not called when importFile throws. That leaves callers with no signal at all. The simplest fix is to route the error path into onComplete(null) as well, so every outcome reaches the listener exactly once. The no-op helper then has no users and can go. I'm not adding a separate error callback because the listener interface only offers onComplete, and null already means "import failed" to callers. The comment needs updating to match.

Separately, the content-URI branch obtains a ParcelFileDescriptor, takes its FileDescriptor, checks valid(), and copies into the destination path, but it never closes the ParcelFileDescriptor. I'll wrap that work in try/finally and close it in the finally block, catching and ignoring the IOException from close, since the copy outcome is already decided at that point. The finally has to run whether the descriptor is invalid, the copy fails, or copyFile throws. That requires importing IOException.

Tests should pin three things. A throwing importFile leads to exactly one onComplete(null) on the main thread. The null and success paths behave as before. The parcel file descriptor gets closed both after a successful copy and after a failed one.